The document scanner screen misbehaves in three ways. When the document classifier cannot be created, the client is told about the error, but scanning setup and the timeout carry on anyway. Each resume can leave an older timeout timer running. And crops near the image edge can go past the bitmap bounds. Each should end cleanly instead.

In the activity result callback, a null classifier logs an error, cancels the timeout and notifies the client with FeedbackStatus.ERROR. It then falls through to startTimeoutTimer() and the rest of the setup, so a second, bogus timeout can fire after an error the client has already received. I want an early return@registerForActivityResult right after the notify. Separately, the resume path replaces timeoutTimer with a new Timer without cancelling the old one. The comment says onStop cancels it, but if resume happens without a matching stop, the earlier Timer probably keeps its scheduled task alive. Cancelling any existing timer first is harmless, because cancel() on an already-cancelled Timer is a no-op.

The crop-size helper clamps an overflowing width to bitmap.width. With a non-zero cropLeft, that still runs past the right edge, and Bitmap.createBitmap would likely throw. The usable extent is really bitmap.width - cropLeft, and the same holds for height with cropTop. Tests should cover a crop box that overflows while its offset is non-zero and assert that offset + size ≤ the bitmap dimension. They should also check that a classifier failure produces only the single error notification.